In CircleFragment's scroll handling, two screen-location arrays are named `location` and `locationaa`. The names do not say which visible row each array belongs to. Give them names that pair clearly with the first and second child views, so the comparison that picks which row plays video is easy to read.

When both candidate rows are video items, the scroll handler reads the first two visible children, `view1` and `view2`. It fills two int arrays with `getLocationOnScreen`. It then sets `showp` to 1 if the absolute y of the first is at least the absolute y of the second, and to 0 otherwise. The arrays are called `location` and `locationaa`. `aa` carries no meaning, and nothing in the names ties either array to `view1` or `view2`. That makes the `>=` comparison easy to misread when deciding which row wins. The same cleanup is happening in the similar scroll code in MyVideoActivity and UserMeFragment, and for a throwaway name in PlazaAdapter.

I will rename the arrays to `locationOne` and `locationTwo`, which match `view1` and `view2`. The comparison, the use of index 1 for y, the `>=` and the values given to `showp` all stay exactly as they are. `view1` and `view2` keep their names to limit churn. This is purely a rename of locals, so behaviour does not change. A compile plus a manual scroll through a list where two video rows are visible is enough to confirm the right row still plays.